Callers that hold an entity and a user have no direct way to get that user's personal note for it. Today they have to fetch the user's whole notes map and look the entity up themselves. They should be able to ask for the note as an observable, null when none exists.

Today `User.personalNotesMap()` builds, caches in `attachedObjects` under `personalNotesKey`, and returns an observable map from entity key to `PersonalNote`. Every caller that wants one entity's note has to map that observable and index it. The filter code around it is moving from `ReadOnlyEntity` to `Entity` in `matches`. So I will add an extension on `Entity` that takes the `User` and maps the shared notes map down to `notes[this]`, using `FlowKt.map`. The filters already use `FlowKt`. Building a separate per-entity query is possible, but reusing the cached map keeps a single subscription per user.

Looking up a missing entity yields null, which fits the nullable `PersonalNote?` return. The lookup relies on the map keys matching the entity by equality, and that probably deserves a check. The `RelatedIndexBuilder` reference also needs `.INSTANCE` to match how the other singletons are referenced elsewhere. A test should check three things: an entity with a note emits that note, one without emits null, and adding or removing a note updates the emitted value.